The DialogContent fields that the group-section keys wrap carry opaque names such as contentUc, contentUn or contentUv. Nothing in the name tells a reader which label each key actually renders, so anyone editing the group dialog has to cross-reference by hand to know whether, say, the remove-access confirm key points at the right text. The fields should be renamed to say what they are: edit data, delete group, new group, settlement data, what is billed, save, cancel, remove-access and leave-group labels. Every key should then refer to those names, so mismatches become obvious on sight.

Right now SectionKeys builds each group-section key as a b0.a_2 from an integer, a lambda and false. Some wrap FormContentLambda entries with readable names like previousMonthIcon, remindDaysLabel, removeAccessAction and leaveGroupLabel. Others wrap DialogContent fields named contentUc through contentUg, contentUn, contentUo, contentUq, contentUr, contentUs, contentUu and contentUv. The key names, such as editDataLabelKey or leaveGroupCancelLabelKey, are the only thing that hints at what those DialogContent fields hold. The comments around them only describe ordering, for example the five consecutive labels and the save and cancel pair sitting before remove-access.

The cause is simply the naming on the DialogContent side. The letter-suffix scheme records position, not meaning, so a wrong pairing would look exactly like a correct one. The cheapest fix is to rename the DialogContent fields after what they display. Each key in this file then references a matching name: editDataLabel, deleteGroupLabel, newGroupLabel, groupSettlementDataLabel, whatIsBilledLabel, groupSettingsSaveLabel, groupSettingsCancelLabel, removeAccessQuestionLabel, removeAccessConfirmLabel, removeAccessCancelLabel, leaveGroupConfirmLabel and leaveGroupCancelLabel. Field names mirroring key names minus the Key suffix keeps the mapping mechanical.

I could instead add comments to each line saying what contentUx shows, but those comments would drift and the field names would stay meaningless wherever else they're used. Renaming the keys themselves isn't needed, since they are already descriptive. The integer arguments and the false flag must stay exactly as they are. This is purely a rename, and changing those values could alter whatever b0.a_2 uses them for. I'll also leave the FormContentLambda references and the ordering comments untouched, because they remain accurate.

The rename lives in DialogContent, so every reference to the old field names must move with it. ComposableKeys also wraps DialogContent entries: contentE for mainMeterCancelLabelKey, contentR for unitCancelLabelKey, and contentA0 through contentC0 for the active and delete-unit labels. Those fields need the same treatment in the same pass, and the mainMeterCancelLabelKey comment there mentions contentE and should be updated too. Any other users of the old names, probably in composable call sites, still need a look, and the compiler will flag any I miss. Since these are static field references, a missed one fails to build rather than failing silently.

For testing, the meaningful check is that each key still wraps the same content it did before. A test could assert that each key's wrapped lambda is the identical DialogContent instance it referenced before the rename, for example that removeAccessConfirmLabelKey still wraps the field formerly called contentUr. It could also assert that each key keeps its integer. A compile plus a quick UI pass over the group settings, remove-access and leave-group dialogs would confirm that no labels swapped.